On the Add Subjects screen, a search typed before the subject list has finished loading is ignored. When the subjects arrive, every subject is shown, even though the search box still holds the query. The list should honour whatever is in the search box when the data lands, so that what the user typed and what they see agree.

As I read UpdateSubjects, the subjects load asynchronously, and the search view's query listener filters whatever the list holds at the moment the text changes. If the query comes in before the data, the filter probably runs over an empty or missing adapter. When the subjects later arrive, the list is filled or replaced without looking at the search box, so the full list shows. I could disable the search box until loading finishes, but that only hides the race and blocks a user who starts typing early. I would rather have the arrival path reapply the current query from searchView. An empty query must still show everything, and a query typed before any adapter exists must not fail.

The test needs searchView reachable from the activity, and I still need to check that it is. The test signs in with CS102-Networks, opens Add Subjects from the home screen, and idles the main looper only briefly so the query probably lands before the data does. It then sets "ma", waits until the list count is 1, and checks that MA101-Maths is the only entry shown.